The backend test fixture's users currently start with non-zero coin balances, and tests quietly rely on them, for example user 1002 starting at 860. Seed data should start users at zero coins. Tests that need coins should set their own balance up front and leave it at zero afterwards, so they stay independent of shared seed values and of each other.

In coinsTakeWholeYuanOffABookOrderButNotThePostage, user 1002's points are never set before the purchase. The test assumes the seeded store already holds 860, and the check that 60 remain after paying depends on that starting value. The finally block then writes 860 back, which is only correct while the seed itself says 860. Now that the seed users start at zero coins, both the assumption and the restore are wrong.

I'll set points to 860 right after fetching the user and before signIn, so the balance is in place before any page loads. The finally block will reset points to 0, the new baseline, instead of 860. The assertion of 60 stays as it is because the arithmetic from 860 doesn't change. Other tests that read coins need the same treatment: PostManageTest, AtlasDownloadTest, WalletAndGiftMallTest and the points tests either set their balances themselves or expect values counted from zero.